When someone types a password on the Login screen and a session token is already stored for that same account, the app refreshes the old session instead of really logging in with the typed password. A typed password should always lead to a real login. Choosing a saved account on MultiAccountLogin should still resume that account's stored session. The code's documentation should say which path does which.

LoginTask is shared by Login and MultiAccountLogin. Today it clears the stored token only when mAccount differs from the stored user account. If the account matches, the stored token is kept and refreshed. That is right when a saved account is tapped again after the app was closed without a logout. It is wrong when the user has just typed a password, because that password is then probably never checked. I could make LoginTask always clear the token, but that would break session resume for MultiAccountLogin. LoginTask's account check does not look at which screen started it. So Login clears the token itself before it runs LoginTask. LoginTask keeps its account check, and I only reword its class comment and inline comment so they describe the same-account resume case.

The tests need to follow this change. The shared flow helper can no longer reach ScanCard through Login by reusing a stored token. Instead it saves the account and an encoded password the way a past login does, then taps the row on MultiAccountLogin. I'm moving the rows and tap helpers there. The MultiAccountLogin test should pin down several things: that the refreshToken request is made along with the after-login requests, that account info is loaded, that auto-login is set, the order of the saved accounts, and that the stored password still decodes. The Login test should show that a stored token never replaces a real login.